Empty catch blocks in the widget classes give their exception variables throwaway names such as exxx, xx and ggg. These names hide the fact that the exceptions are swallowed on purpose. Readers and static analysis should see clearly that ignoring these exceptions is intended.

In the widget provider, the color animation setup sits inside nested try blocks whose catch clauses are empty. The caught variables carry meaningless names like exxx and xx, and a couple of sibling service classes do the same with ex2 and ggg. Nothing reads these variables. One catch in the update service does run addClickIntents, but it still ignores the exception object. I'll rename every one of them to ignored, the usual convention that IDE inspections recognise for deliberately unused catch parameters.

I'm not adding logging or restructuring the nesting. The comment after the blocks says the code that follows runs even if anything in the try blocks above threw, so the swallowing is intentional. Java allows the same name in sibling and nested catch clauses, because each parameter's scope is only its own handler block, so nested ignored variables compile fine. Behaviour doesn't change, so there's nothing new to test beyond the build passing.